The task-wall web activity and the other bridge and web classes still rely on the small `UrlBuilder` string helper just to join strings. We want that helper gone from these classes. They should build the same URLs and strings with standard Java, so the helper can be dropped without changing what gets loaded.

In this activity, `UrlBuilder` appears in two places. `UrlBuilder.appendAll` adds `appId` and `secret` to a `StringBuilder` that already holds `appSbu`, `imei`, `openId`, `version` and "2", and the result becomes `keyString`. `UrlBuilder.concat` adds "?" to `fixedApi` when it has no query marker. Both are probably thin wrappers over plain appends. So I chain two more `append` calls and call `toString()`, and I use `+=` for the "?". That keeps the order of the pieces the same. I could replace the helper with a local utility instead, but that just moves the same indirection elsewhere.

I still need to check how the helper treated null values. `StringBuilder.append(null)` writes "null", and the helper may have behaved differently. The import goes, and every other caller across the bridge, ad, and web classes moves to `StringBuilder` or concatenation in the same pass, so nothing still references the helper. A test should confirm that `keyString` and `fixedApi` come out identical to before for sample inputs, including a `fixedApi` with no "?", where `containKey` must become false.